The presenters still call the old app component accessors, getErrorHandler() and getRepositoryManager(), and the order detail presenter calls openContractRecords on its view. The app component and view API have been renamed. Presenters need to use the current names so the project compiles and behaves as before.

OrderDetailPresenter gets its RxErrorHandler from AppComponentHolder through getErrorHandler(). It gets its repository through getRepositoryManager().obtainRepository(OrderDetailRepository.class). The app component now exposes these as rxErrorHandler() and repositoryManager(), so the old calls no longer resolve. The contract-record subscriber also hands the loaded list to view.openContractRecords, which is probably now named showContractRecords on OrderDetailActivity. That new name reads better, because the view displays data it has received rather than opening something. I keep obtainRepository and the subscriber's structure as they are and only swap the names.

The same accessor rename hits every presenter: OpenAccount, OrgAgentCheck, OrgCheckResult and the rest. GetOrderDetailPresenter also needs its AppComponentHolder import moved from the core package to app. UpdatePasswordPresenter additionally switches from createRepository to obtainRepository and uses the base fields view and repository instead of mView and mRepository. I still need to check that OrderDetailActivity actually declares showContractRecords. Compiling the module is the main check. A presenter test could confirm that loading contract records delivers the list to showContractRecords.